The `onPacket` handler in `SessionStateListener` names its `StatusEvent` parameter `a_Event`, a prefix-and-capital style that differs from ordinary Java naming and reads awkwardly in every branch that uses it. Please rename it to a plain, conventional name so the handler is easier to read. The handler's behaviour for each status must stay exactly the same.

`onPacket` switches on `a_Event.status`. In case 0 it removes `a_Event.serverName` from `activity.serverSettings` and signals `handler2` when the map becomes empty. In the reconnect path, when the connection manager is not paused and the network is available, it looks up the `ServerInfo` by `a_Event.serverName`, updates push state and restarts that server. It then puts the name back into `serverSettings` with "Y" if it is missing. Nothing is broken. The `a_` prefix is one oddity, and it is repeated at every use. A plain `event` fits standard Java style and says what the value is.

This is a pure rename of a method parameter. Its scope is this one method, so nothing outside needs to change: the `PacketListener` override signature keeps the same type, and callers never see parameter names. The risk is missing a reference and hitting a compile error, or clashing with another local called `event`. The locals here are `bH2Message`, `connMgr` and `info`, so there is probably no clash, but I will compile to confirm. I will leave other odd styles alone, such as `true == ...` and `bH2Message`, to keep this change minimal. Behaviour does not change, so no new test is needed. Existing tests for status handling should still pass unchanged.